Several fields and parameters have names that don't describe what they hold. In the uploader, the debug-data uploader is stored as `history`. In the metrics manager, the `DataStore` is called `components`. In the event broadcaster, the `DataPointMessage` it reads event settings from is called `tripData`. Readers have to trace each one back to its type to understand it. Rename them so each name reflects its role. Behaviour should not change.

In `Uploader`, the field `history` holds a `DebugDataUploader` built from `stateStore.debugDataStore`. Its only use here is the call to `uploadDebugData(config)`, which runs only when the thread isn't interrupted, there was no earlier interruption, and `uploadError` is 0. Calling that `history` suggests a log or record of past uploads, which it isn't. I'll rename it to `debugDataUploader` in the field declaration, in both constructors, and at the call site. It's private and final, so nothing outside the class can depend on the name.

The same cleanup applies elsewhere. `MetricsManager` names its `DataStore` `components`; I'll rename it to `dataStore`. `EventBroadcaster` has a public `tripData` field. `TripManager` reads event settings from it via `getEventData()`, so I'll rename it to `sdkConfig`. Because that field is public, every access outside the class has to change with it: the one in `TripManager` does, and the rest of the project probably still needs a search for other uses.

This is purely a rename, so there is no new logic to test. The main check is that it compiles. Existing tests should also confirm two things: debug data is still uploaded only in the no-interrupt, no-error case, and the method still returns 2 otherwise.